The local-socket IPC test only checks that a locale change reaches a connected native component over the broadcast channel. Connectivity changes and the system revoking the VPN are also meant to be pushed to connected components, but nothing verifies either one. A regression there would leave the native agent unaware that the network dropped or that the VPN was taken away. The test should prove all three kinds of event arrive, with the expected codes and arguments.

Today the test starts NetworkComponentHostService under Robolectric, opens a NativeClient on the broadcast socket, waits for a frame with code 1, and checks that its argument is the default locale as a lowercased language-country tag. That is the only event type exercised. The host probably also relays connectivity changes (code 0) and VPN revocation (code 2). Since no other code changes here, I expect that relaying already exists and this is purely coverage, but it still needs a check that those paths really write to the broadcast socket.

I extend the same test rather than adding new ones, because the connected agent and running service are already set up, and I rename it to cover all three events. The locale event apparently repeats, so after the first check I drain frames with a short poll until none arrive. Otherwise the next await could pick up a stale locale frame. Then I send a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY true and reason "lost". I expect the first four arguments to be true, false, "lost", "Not Available". The fifth argument is a count that must equal the number of remaining arguments, one record per network. I don't pin down the network list itself, because it depends on Robolectric's shadow state.

For revocation, the realistic trigger is the system calling onRevoke on the in-app ICSSupportService. So I build and create that service and call onRevoke directly, then expect code 2 with no arguments. This depends on the support service reaching the host's broadcaster inside the same Robolectric application. If it goes through a binding that Robolectric doesn't wire up, the await would hang and that path needs a look.